The map test for an active ride checks that the panel reports the ride as inside an end zone, but it never checks the finish dialog. When a rider taps their ride while standing in an end zone, the finish hint should not claim they are outside every end zone. That is a regression worth catching, so the test should cover it.

The existing test in MapActivityTest brings up a vehicle "10000001" that is in a ride. It waits until the panel shows the ride and the text "В зоне завершения: ". After that it moves the vehicle and checks the marker's new position. Nothing checks what happens when the user taps the ride panel. If the finish flow ignored the loaded zones, it would fall back to the outside-of-end-zones hint and no test would notice.

I'll add the check just before the vehicle moves, while the ride is known to be in a zone. I click the first child of rentPanels. I look up the fragment tagged "finish_hint" and read its zoneFinishConditionHintText view. The hint arrives asynchronously, so I idle until it is non-empty, then assertNotEquals it against R.string.finish_rent_zone_condition_outside_of_end_zones. Comparing against the "outside" string, and not an exact expected text, keeps the test from breaking when the wording of the in-zone hint changes. This needs the assertNotEquals import. I also need to confirm that the "finish_hint" fragment tag and the view id exist in the project.